The method hotspots detail analyzer stops compiling now that PurePath exec paths and nodes are handled through their interface types. Sample expansion and API lookup still need the exec path to act as the API resolver, but the interface type the analyzer holds no longer satisfies what those helpers accept. The analyzer should build again and behave exactly as before: sampled method hotspots must still expand slices and attribute API calls to the right nodes. It should do so without widening the shared PurePath interfaces, and in step with the sibling analyzers that have the same problem.

Right now, in analyzeSubPathStart, the analyzer passes execPath straight into SampleExpander.expandSlices as the resolver argument. In the callstack correlation code it passes stackPosition.node.getExecPath() or node.getExecPath() into findApi and SimpleSampleCorrelator.findApi. Those values are typed as the exec path interface. The sampling helpers probably expect the ApiResolver type from the transactionsampling api package, and the interface does not declare it. The calls compiled only while the concrete exec path class was the static type.

One option is to make the exec path interface extend ApiResolver. That would tie the purepath types package to the transactionsampling API just so some analyzers can compile, and it would change a widely shared contract. I'd rather keep the interfaces lean and cast to ApiResolver at the four call sites, then import that type. MethodHotspotsAnalyzer, PurePathNodeAnalyzer and DatabaseStatementsTreeAnalyzer need the same cast, so all the analyzers stay consistent. The cast assumes every runtime exec path implementation also implements ApiResolver. The concrete exec path classes probably do, but I still need to confirm that for each implementation that can reach these analyzers, for example any lightweight or session-read variants. Otherwise the compile error just becomes a ClassCastException at runtime. A null exec path casts without complaint, so the cast does not change how null is handled.

A test should run the detail analyzer over a sampled PurePath with a concrete exec path. It should show that the expanded sample sequence and the API attributed to each callstack position match the results from before the interface migration. That pins down both the absence of cast failures and unchanged hotspot attribution.